The URF export needs a page recorder that lives outside the report page's package. It turns what the engine draws into page items, so it must register fonts, lines, borders, colours and embedded objects on the current page. Today only code in the page's own package can do that registration, so the export cannot build pages whose resource lists are complete.

ReportPage keeps per-page lists of font, line, border, colour and object ids. The add methods are final but package-private. addFontId, addColorId and addObjectId skip duplicates with a linear scan that calls id.equals on each entry, so a null id throws once the list is non-empty. addLineId looks the line up in the document and records its colour; an unknown id is still recorded, just without a colour. addBorderId records each side's line (and that line's colour) before the border itself, and an empty string means that side has no line. The new URF graphics recorder sits in a different package and calls page.addObjectId, and probably the other add methods as its drawing code grows, so it cannot reach them.

I could move the recorder into the page's package or add a bridging helper there. Both would split the export code across packages for no real gain, so I'm making these five methods public and leaving them final. Their behaviour stays as it is. Callers outside the package must now guard against null themselves; the recorder already skips addObjectId when the image id is empty. Tests should check that repeated ids are not duplicated, that addLineId records the line's colour, and that an unknown line is still recorded. They should also check that a border pulls in its side lines and colours, with empty sides skipped.